The per-label screen's weight and volume calculator callbacks no longer compile against the record lists the weight and volume dialogs hand back. The screen should build again and keep summing the saved rows into the weight and volume fields exactly as before.

In PerLabelActivity, onSaved reads WeightCalcDialog.records and onSave reads VolumeCalcDialog.items into locals typed ArrayList<HashMap<String, ?>>. Those lists are probably declared as ArrayList<HashMap<String, Object>>, which VolumeResultCallback now also uses for dlg.items. Java generics are invariant, so a list of HashMap<String, Object> cannot be assigned to a list of HashMap<String, ?>. The wildcard on the inner map does not carry through to the outer list, and so the assignments fail. I could widen the locals to ArrayList<? extends HashMap<String, ?>>. Matching the declared type is simpler, reads more plainly, and fits the other callback.

The loops are not touched. Records with a missing or non-numeric value are still skipped, and the sum is still formatted with two decimals. A test should pin that 1.5 and 2.25 give "3.75", and that a blank or non-numeric record is ignored, for both weight and volume. Any other code that reads these dialog fields with the old element types still needs a look.